The meeting room info view no longer builds against the current shared UI toolkit and the module's generated view bindings. The binding class lives in a different package now and its container view has a new name. The clickable text span, the view-model metadata hook and the expandable info container all expose different APIs than this view expects. The view needs to compile again and keep its behaviour: one row per meeting room, struck-through names that stay tappable, and the container hidden when there are no rooms. That keeps meeting room details visible in the schedule flow.

Right now this view binds itself through `MeetingRoomInfoBinding` imported from the module's `databinding` package. It rebuilds its rows in `onUpdateMeetingRoomData` inside `binding.multiMeetingRoomInfo`. Metadata comes from an overridden `getViewModelMetadata()` function, and rows are built with `ClickableTextSpan(context, onClick = ...)`. The container is styled with `setBackgroundDrawableRes` and `setCancelBtnVisible(false)`. Every one of these references now points at something the surrounding code no longer offers. The sibling views in the module are being moved to the same new shapes: `ScheduleMeetingRoomSettingView` imports its binding from a `binding` package, and `HistoryCloudRecordView` overrides `viewModelMetadata` as a property. So this file is simply behind and fails to compile.

The cause is a rename across the toolkit, not a logic bug. I'll make the matching mechanical updates. The binding import moves to `com.tencent.wemeet.module.meetingroom.binding`. The container field becomes `expandableInfoFlow`. The metadata override becomes a `val viewModelMetadata` with a getter that returns the same `ViewModelMetadata.of(668698678)`. The span becomes `TextClickSpan(context, func = ...)`. The sibling setting view uses `TextClickSpan` too, so that seems to be the shared replacement. On the container, background styling becomes `setBackgroundRes` and the cancel button is hidden by assigning `cancelBtnVisible = false`.

I could wrap the old names in local adapters or extension functions so the body stays untouched. That would only hide the rename and leave this view out of step with its neighbours. Renaming at the call sites keeps the code greppable against the new APIs and stays consistent with how the other views are being updated.

Behaviour has to stay the same. The method still clears the container first, so repeated updates never stack duplicate rows. The `isNotEmpty() && sizeDeprecated() >= 1` guard stays as it is, and an empty list still hides the container instead of leaving a blank area. Unchanged rooms get the strikethrough and color spans with the same ranges, and tapping one still sends 1117268865 with the room's `status`. The clickable range still stops one character short, and I'm not touching that offset. `setTextColor(R.color.wm_k22)` and `setText(roomName)` remain as they are. I should check that the new `func` parameter has the same click semantics as the old `onClick`, with the same callback shape and no extra throttling or cancelled link styling. Otherwise the tap behaviour might drift quietly.

Other pieces have to line up as well. The layout for this view probably needs its container id renamed so the binding generates `expandableInfoFlow`, and I need to confirm that in the layout file. `ExpandableInfoContainer` has to actually provide `setBackgroundRes` and a settable `cancelBtnVisible`, and the base view class has to declare `viewModelMetadata` as an overridable property. Any other callers of the old span or the old container methods in this module will break the same way. They need a look, though the visible siblings are already being migrated.

For verification, the first gate is that the module compiles. After that, a test or manual check should cover four things. A map with several entries in `meeting_room_info_list` produces exactly that many children in the container, and a second update with fewer entries leaves only the new count. An empty list hides the container. A struck-through room name is clickable and triggers the handler with its status. The container's background and hidden cancel button render as before.